The wallet test never checks that tapping "编辑" on a listed cash account opens the account form in edit mode. It only exercises deletion. The edit screen should open and show the "修改账户" title above the form, so that a broken edit path or a wrong title gets caught.

Today the test in WalletTest waits for the account list in CashAccountActivity to show a "删除" row, taps it, and then checks that the adapter is empty and the server's account list for the user is cleared. Nothing ever taps "编辑". The edit entry point, which probably reuses CashAccountAddActivity with a different mode, has no coverage, so a bad intent or a wrong title would pass unnoticed.

I'll tap "编辑" on the same list before the delete step, open the next screen as CashAccountAddActivity, and assert that the joined shown texts of its decor view start with "修改账户|". A prefix check is enough to pin the title above the form without tying the test to every field. This mirrors the title assertion for the forget-password form in PasswordJobsTest. The edit activity is opened on top of the list, so the later delete tap still targets the same RecyclerView. I still need to confirm that opening it doesn't disturb that flow.